Three problems in the note activity need fixing. Voice input passes the device locale to the speech recognizer in a form it probably does not read, so recognition may ignore the user's language. When a reminder time in the past is picked, a toast appears and the previous reminder text is kept, but the stored reminder calendar is still overwritten, so the two disagree. When resolving a file path from a content URI fails partway, the opened cursor is never closed. The wanted outcome: the right language reaches the recognizer, rejected times leave all reminder state alone, and failures release the cursor.

For voice input the activity builds a RecognizerIntent and sets EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object, a Serializable, into the extras. The recognizer expects a language string, so it probably falls back to its own default. I will pass a string: on API 21 and newer, Locale.toLanguageTag() gives a BCP 47 tag such as "en-US". That method does not exist before 21, so older devices get Locale.toString(), the underscore form, which older recognizers generally accept. I need to check that android.os.Build is already imported.

In onActivityResult the time picker returns a "Calendar" long. Right now the field calendar is reassigned as soon as the value is non-zero, before the code checks whether the time is after now. The comments say a past time shows the dahaerken toast and leaves the previous alarmstring as it was, but calendar has already changed, so a later save could schedule the rejected time with the old text. I will build the picked instant in a local Calendar and assign both alarmstring and calendar only in the accepted branch. The value 0 keeps its meaning of "nothing picked", and the second-level truncation through DATE_TIME_FORMAT stays as it is.

In getRealPathFromURI the cursor is declared inside the try block, so the catch cannot reach it. Any exception after query succeeds, for example from a column lookup, leaks the cursor. I will declare the cursor as null before the try and close it in the catch when it is not null. The normal path probably closes it already in the part of the method I am not changing, so closing it only on failure avoids a double close. A finally block would be tidier, but it would mean checking that the success path does not close it too.

Tests should cover several things. The recognizer intent should carry a String extra with the tag form on 21 and above. Picking a past time should leave calendar and alarmstring unchanged, and a future time should update both. An exception after the query should still close the cursor and return null.